The update check stores the server's reply in a bean whose fields are named for scan totals (wechatSize, friendSize, emojiSize). The version, description and download URL are hidden under those wrong names, so the update code is hard to read and easy to misuse. The fields should carry names that match what they hold.

Today AppUpdater splits the server reply on "&" and puts the pieces into a ScanResult. Piece 1 goes into wechatSize, piece 2 into friendSize and piece 3 into emojiSize. The version check then reads getWechatSize as the online version. MainActivity's offerUpdate shows getFriendSize as the message and passes getEmojiSize to downloadUpdate. A comment there is the only thing that explains this mapping. The bean's own doc still calls the fields scan totals. I'll rename the fields and accessors to version, description and downloadUrl. Every caller changes with them, and the explaining comment in MainActivity can go.

This is a pure rename, so behaviour must not change. The split indices stay the same, the plain string comparison stays, and an ArrayIndexOutOfBoundsException can still come from a short reply outside the try. A test should feed a reply with fields at indices 1 to 3 and check that getVersion, getDescription and getDownloadUrl return those pieces in that order. Anything else that still calls the old getters probably needs a look.